The StartApp test takes a screenshot of the main screen once the first card shows a skin name. The skin preview pictures may not have loaded yet, so the capture can show empty image slots. It should show the cards as a user sees them, with their previews.

Right now the StartApp test waits until the first view holder in rv_skin_list has a non-empty skinName. It then draws the activity's decor view into a Bitmap. The name comes from the skin data, but the preview image in each card loads separately. So the capture can be taken before the pictures arrive, and the result depends on timing. Waiting only on position 0's image would still leave other visible cards blank.

A shared helper, previewsShown on RecyclerView, is being added in the ui test package. It checks that every card between the first and last visible positions has a BitmapDrawable in skinPreview. It returns false when nothing is visible yet. I will import it and add one more waitUntil after the name wait, before the draw. The capture then shows every card in view with its picture. Keeping the name wait first makes the order of failures easy to read.